The Salesforce chat helper talks to the chat SDK only through short, unclear names: single-letter builder methods, opaque classes and a promise type nobody can identify. Nobody can tell which call disables the pre-chat form, which minimizes the chat, or which flags a contact lookup sets. Review is guesswork, and SDK updates are risky. I want the helper written against the SDK's real, documented API, so every call says what it does. Behaviour must not change: the availability check, logged-in versus pre-chat flow, contact entity mapping and ending the session all stay the same.

Today `SalesforceChatHelper` builds a `ChatConfiguration` and checks agent availability through `lj.f_2.c(conf).a()`, then handles the result in a callback registered with `.i { ... }`. `handleAvailability` switches on `result.c()`, and only `AgentsAvailable` opens a chat. The UI is launched through `h_2.b_2()` with `.s`, `.u`, `.t` and `.r`, then `f_2.a(options).b(context).i { ... }`. `onChatClientReady` casts the context to `AppCompatActivity`, calls `b` on the client and only then stores it. Contact entities, entity fields and pre-chat inputs are built the same way, from letters like `h`, `i`, `g`, `f`, `m` and `l`. `endSession` calls `a()` on the stored client, and `isChatActive` calls `lj.f_2.e()`.

Nothing here is functionally broken. The problem is that the names carry no meaning. Reading `.u(loggedIn).t(false)` I cannot tell whether `loggedIn` suppresses the pre-chat view or does something else, and the same holds for the three `true` flags on each `ChatEntityField`. The comments around the code carry all the intent, and nothing checks that they are right.

I will map each call one-for-one onto the SDK's public names. Availability becomes `ChatCore.configureAgentAvailability(conf).check().onResult`, and the status is read from `result.status`. The UI options become `ChatUIConfiguration.Builder()` with `chatConfiguration`, `disablePreChatView(loggedIn)`, `defaultToMinimized(false)` and `build()`, launched with `ChatUI.configure(options).createClient(context)`. The client calls become `startChatSession` and `endChatSession`, and the session check becomes `ChatCore.isSessionActive()`. The promise parameters become `Async<*>?`. I could wrap the SDK in an abstraction of my own, but that would add a layer without adding clarity. Calling the named API directly keeps the file's shape, so reviewing the change means confirming that each name matches the call it replaces.

The risk is in the order-sensitive builders. The `ChatEntityField` chain `h`, `i`, `g`, then `f(name, data)` has to become `doFind`, `isExactMatch`, `doCreate` and `build(name, data)`, all still `true`. The `ChatEntity` chain has to become `linkToTranscriptField("Contact")`, `showOnCreate(true)`, two `addChatEntityField` calls and `build("Contact")`. Pre-chat fields become `required(true)` plus `build(label, label)`, keeping the same label in both slots. `ChatConfiguration.Builder(orgId, buttonId, deploymentId, liveAgentPod)` needs the same argument order, and the `IllegalArgumentException` catch with its dialog stays. I also have to keep the existing edge cases as they are. A user with only one of email or account id still gets the pre-chat form. The client is stored only after `startChatSession`, so `endSession` still acts on the most recently started chat and does nothing if none was started. The `AppCompatActivity` cast still throws for any other context.

The same kind of cleanup runs through the Hilt base activities. There, context listeners become `OnContextAvailableListener.onContextAvailable`, `getComponentManager` becomes `componentManager`, the cast goes through `UnsafeCasts.unsafeCast`, and the view model factory goes through `DefaultViewModelFactories.getActivityFactory`. Anything else that calls those activities' component manager by the old name probably needs a look so the build still compiles.

Tests should fix the behaviour rather than the names. Only `AgentsAvailable` should start a client, and every other status should show the no-agent dialog. The pre-chat view should be disabled exactly when both email and account id are present. The contact entity should carry the Email and CustomerTechnicalID fields with find, exact-match and create all set. Anonymous users should get two required name fields. `endSession` with no started chat should do nothing, and `isChatActive` should reflect the SDK's session state.